The Robolectric UI tests, WheelViewTest among them, each pin the plain Application through a per-class @Config instead of using the project's shared test setup. They also use a real Italian city name as sample data. Each test should run under the common Robolectric configuration and use neutral sample place names like "Harbor" and "Marina".

WheelViewTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application for it. That drags in imports of Application and Config that exist only for the annotation. Its wheel adapter holds "", "Genova", "Savona", "Shanghai". The same pattern appears in SortListTest, SocialNetworkShareUtilTest and SmartImageViewTest, and the same "Genova" string appears in the first two. I want every test class to follow one convention. So I am dropping the annotation and its two imports here rather than keeping a per-class override. The application choice then falls back to whatever the project's default setup supplies. I still need to check that this default works without a live server or other heavy startup in the wheel test.

For the data, I am swapping "Genova"/"Savona" for "Harbor"/"Marina". The array keeps its length and ordering: the empty first entry stays, and "Shanghai" stays last. The index-based assertions in currentItemChangesBySetCurrentItemAndByDraggingAndListenersAreTold should therefore be unaffected. The test should still pin that the current item changes through setCurrentItem and through dragging, and that the listeners are told.